Several screens still hide and show views through the old `views.ViewUtils` helpers. The ideal-job screen is one of them: it hides the desired-locations title and list this way. The rest of the app now uses the shared view extension helpers. This listener should move onto the same helpers so visibility handling stays in one consistent place and the old utility can be retired.

In `ToggleCheckListener`, one branch of the switch fetches `desiredLocationsTitle` and `desiredLocationsList` from the `IdealJobBinding`. It null-checks each one with `Checks.checkNotNullExpressionValue` and passes each to `ViewUtils.hide`. The need here is migration, not a bug. The same swap is under way in other screens. `ProfileSettingsFragment`, `QuestionnaireComplianceActivity` and `CandidateProfileObserver` already call `ViewExtensionsKt.show` and `ViewExtensionsKt.remove`. That makes the old `views.ViewUtils` import here one of the last users holding it alive.

I'll swap the import to `com.telrorix.app.extensions.ViewExtensionsKt` and map `hide` to `remove`, as the other files do. The important detail is what visibility each helper sets. If `ViewUtils.hide` used GONE, `remove` keeps behaviour identical. If it used INVISIBLE, the layout will now collapse where it used to keep space, so I need to check both implementations. A test should confirm that, after this branch runs, both views end up with the same visibility state as before. Once every caller has moved, the old `ViewUtils` can probably be deleted.